The injector classes, including MainActivityMembersInjector, implement an interface called y00.a_2 whose single method is b. The names say nothing, so the injection code is hard to read. They should use the dagger.android injector interface and its `inject`/`create` names so the code reads like ordinary Dagger Android.

MainActivityMembersInjector implements y00.a_2 and overrides b(Object). b casts the instance to MainActivity and assigns fields such as legacyRepository and preferenceHelper from AppComponent. Several sibling injectors and their doc comments follow the same pattern. DomainsInjectorFactory implements y00.a_2.a_3 with a method a. Nothing in the opaque names explains what these types do. Their shape is AndroidInjector's single inject(T) method, with a nested Factory whose method is create. So I plan to implement dagger.android.AndroidInjector (raw, keeping the Object parameter and the cast) and rename b to inject. The body stays as it is. Adding generics now would touch every cast, so I leave that for later.

The rename has to happen across all injectors at once. Every caller of b or a also has to switch, and I still need to look at the dispatching map and whether y00.a_2 can be deleted. Doc comments that mention "b" will go stale. A test should check that inject on a MainActivity sets the same fields as before, and that a wrong type still throws ClassCastException.